The Position and Size dialog gives wrong results unless the editor is at 100% zoom. When I type a position or size for a selected picture or caption, in inches or any other unit, the item lands somewhere else and is sized differently once the page is zoomed in or out. The values should describe the item's place on the page as the book stores and prints it, whatever the zoom. Undo and redo should put it back exactly, even if the zoom changes in between. Without this, precise placement is unreliable.

Right now `PositionAndSizeCommand` treats the typed x, y, width and height as the item's content in screen pixels. It pads them by `EditorPage.SELECTION_SIZE` on each side to get the wrapper's screen rectangle. Then `apply` strips the padding and divides by the parent's `getScale()` to get item bounds. `oldBounds` is the wrapper's `getBounds()`, also in screen pixels. So the numbers only line up with page points at a scale of 1. An undo after a zoom change divides old screen pixels by the new scale and restores the wrong place. Meanwhile the dialog is filled from `getItemBounds()`, which is in page points, so what it shows and what the command applies disagree.

I'll make the command work in page points throughout. For an item, `apply` hands the rectangle straight to `setItemBounds` and then fires `fireStateChanged` on the parent page. `oldBounds` becomes a copy of `getItemBounds()`; it has to be a new `Rectangle`, because the item's own rectangle may be live and would change under the undo. Execute and redo both pass the typed rectangle unpadded. Any target that is not an item of a page keeps the `else` path, which applies the bounds as they are. That target also loses the selection padding now, which probably suits it, but it needs a look.

Elsewhere, `EditorPage.setLocation` has to update the item bounds when other item commands move the wrapper on screen. `ItemAlignToPageCommand` has to measure against the zoomed size and a scaled gutter. A test should set a zoom other than 1 and open the dialog through `CommandContext`. It should check that the shown values equal the item's page bounds, apply typed values in inches, and check the bounds of the extracted page picture. Finally it should undo and redo and check the item's bounds each time.